The battle tests in BattleTest depend on the order they run in. Every test shares one JVM, so leftover game state from an earlier test can leak into a later one. If an earlier test upgraded a gunner's magazine, later tests see the bigger magazine. If an earlier test ended the tutorial early, invincible mode is still on. Each stage test should start from the same known state, whatever ran before it.

The save() helper builds a save that is past the tutorial with stage 02 open. It says nothing about the gunners' magazine sizes. According to the comment I'm writing, loadgame keeps the current static values of bullet_totalNumber for any key the save lacks. So a magazine upgrade made by an earlier test stays in effect. The fix is to write bullet_totalNumber0, 1 and 2 into the save as 20, 6 and 12. That matches the doc comment's "not upgraded". I still need to check those numbers against the game's real defaults, because a wrong number would quietly change every battle. I could reset the statics directly instead, but putting the values in the save keeps the fixture self-describing and runs through the real load path.

TeachPlayMainLayer.isGameWudimode is a static that the tutorial turns off in reSetAllData when it ends normally. A tutorial test that stops partway leaves it on, and later stage fights then run in invincible mode. In toStage, after the commit and before game.start(), I set it to false. That reproduces the state a finished tutorial leaves behind. To check the fix, run a magazine-upgrade test or a cut-short tutorial test before a stage test. The stage test's ammo counts and damage should come out the same as when it runs alone.